The HomePage constructor validates its api, executor and accountId arguments through an unclearly named helper, R1.g_2.e. It should use the standard Kotlin null-check intrinsics that the rest of the codebase is moving to, so the intent is readable and consistent across files.

Today the HomePage constructor calls the base ScreenLayout constructor with the "主页" title and the onBack callback. It then passes apiClient, taskExecutor and accountId to R1.g_2.e with the labels "api", "executor" and "accountId", and only after that assigns the fields. That helper's name says nothing about what it does. The same call pattern in other classes is being replaced with Intrinsics.checkNotNullParameter, so I'm doing the same here: I import kotlin.jvm.internal.Intrinsics and swap each of the three calls one for one.

Behaviour should not change. I keep the argument order, the label strings and the position of the checks before the field assignments, so a null argument fails the same way with the same parameter name. onBack stays unchecked, as it is now. Other R1.g_2 variants probably map onto the matching Intrinsics methods elsewhere: d to checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException and a to areEqual. Those need their own look. A test should confirm that constructing HomePage with a null accountId still throws and names "accountId".